Callers outside the package can't put together an AddCommentWithPicRequest, because its postID, uID, content and pics fields are package-private. I need a public way to build one with the required post, user and content values and an optional pics value. It should match how the other API request classes are being built.

AddCommentWithPicRequest extends BaseMultipartRequest. Its fields, including the pics FormField, have default access, so only code in the same package can set them. The sibling request classes (AddReplyWithPicRequest, PublishPostRequest, AddProductReviewRequest and others) are getting a nested static Builder. For consistency I'll add the same shape here rather than a public constructor or public setters on the request. The Builder constructor takes the three required values, postID, uID and content. setPics is an optional, chainable call. create() hands back the request.

Edge cases to state in the docs. If setPics is never called, pics stays null. create() returns the same instance every time, so a setPics call after create() still changes a request that was already handed out. Content is stored as given, with no null check.

A test should build a request with and without setPics and check each field. It should also check that two create() calls return the same object.